MD5Util.MD5Encode runs its own MD5 routine, separate from the project's other string-hashing helper, so the two can drift apart. MD5 hashing should go through a single shared implementation. Existing callers must keep getting the same 32-character lower-case hex results.

Today MD5Encode encodes the string to bytes itself. For a null or empty charsetName it uses the platform default charset, otherwise the named charset. It then digests the bytes with MessageDigest and hex-encodes the result through Hex. Any exception is wrapped in a RuntimeException. That duplicates what StringUtil.md5 probably already does. Since the callers pass "" and Android's default charset is UTF-8, delegating to StringUtil.md5, which hashes the UTF-8 bytes, should give identical output. The MessageDigest import and the try/catch then go away. I prefer delegating over keeping the charset branch, because a second copy of MD5 is exactly what I want to remove.

The catch is that charsetName becomes ignored. I still need to check every caller to confirm none passes a real non-UTF-8 charset, and I'll note the assumption in the Javadoc. I also need to confirm that StringUtil.md5 returns lower-case, zero-padded 32-character hex. A null origin used to surface as a wrapped RuntimeException and now behaves however StringUtil.md5 handles it, which needs a look. A test should pin MD5Encode(x, "") to StringUtil.md5(x) for ASCII and non-ASCII input, and check that the output is lower-case hex of length 32.